The progress bridge in ProgressHandler keeps the maximum of the work in a field named `progress`, which is misleading. It takes a comment to warn readers that it is not the current value. As part of a wider naming cleanup, the field's name should say what it holds. Behaviour stays the same, and the class doc should describe which state the synchronization protects.

Right now `setMaximum` stores its argument in the package-private field `progress` and then posts a SetMaxRunnable to the UI thread. `setProgress` compares the incoming value against that field and calls `finish()` when the value is greater than or equal to it. Otherwise it posts a SetProgressRunnable. `getProgress` returns the same field. The name suggests the current position, so a comment has to explain that it is really the maximum. The class Javadoc also says the synchronized methods keep "progress" consistent, which repeats the confusion. I'll rename the field to `maximum`, shorten the comment in `setMaximum`, and have the Javadoc refer to the cancel flag and maximum.

I'm leaving `getProgress` returning the maximum as it is. That matches the existing comment, and changing its meaning would be a behaviour change, not a rename. The `>=` comparison and the `finish()` path stay the same. The field is package-private, so anything else in the package that reads `progress` still needs a look and an update. A test should pin down that `getProgress` returns whatever `setMaximum` set, that a value equal to the maximum triggers `finish`, and that a smaller value posts a progress update.